The adapter code, and related activity and utility code, is full of redundant casts. These are casts on findViewById results and on items that an ArrayAdapter<DataModel> already returns typed. They add noise and trigger IDE/lint "redundant cast" warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

CustomAdapter extends ArrayAdapter<DataModel>, so getItem(position) already returns a DataModel. In onClick, the code stores it in an Object and then casts it back to DataModel, which is pointless. In getView, the TextView casts on convertView.findViewById are also unnecessary, probably because the project compiles against an API level where findViewById is generic and infers the target type from the assignment. I'm dropping both kinds of cast. I'm not adding anything else, such as suppressing warnings, because removing the casts is the actual fix.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers the findViewById casts in the activities, a raw List in DVBUtils that gets parameterised with TvTrackInfo, and a double cast on an operand that is probably already double. Behaviour shouldn't change. The one thing to confirm is that each field or variable's declared type matches the view's real class, because a mismatch now surfaces as a runtime ClassCastException instead of at the explicit cast. A build with no new warnings, plus a quick run of the list click and row rendering, is enough to check it.